The text field's measure policy has fallen out of step with the layout interface it implements. Its measure and intrinsic-size methods still use older parameter and result types, and it still calls older helpers for reading a child's layout id and for failing on unreachable code. Now that the interface and those helpers use the renamed types, the @Override methods no longer line up and the class does not build. Text fields with a label and optional leading or trailing icons need to measure exactly as before. That includes the error when no label child is present.

Today the policy's measure takes a MeasureContext and returns a MeasureOutcome. The four intrinsic methods take an IntrinsicContext. Inside measure, it walks the children looking for the ones whose layout id is "leadingIcon" and "trailingIcon", using Decoders.layoutId. It then finds the "label" child and measures it with constraints narrowed by the two icons' widths, through ConstraintOffsets.offset. If no label child exists, it reports "Collection contains no element matching the predicate." through Errors.noSuchElement and then calls Unreachable.raise.

The problem is purely one of signatures and names. The sibling policies I am touching alongside this one now declare measure as returning MeasureResult and taking a MeasureScope. MultiContentMeasurePolicyImpl now implements Measured, just as this class does. So the Measured contract this class overrides has probably moved to those names, and the intrinsic scope type has moved with it. With the old types, the @Override annotations no longer match anything.

The fix is to change the parameter and return types to MeasureScope, MeasureResult and IntrinsicScope, and to point the layout-id lookup and the unreachable-failure call at their current homes, LayoutIds.layoutId and Unreachable.fail. I could instead add adapter overloads that accept the old context types and forward to the new ones. That would keep two parallel vocabularies alive for no gain, because nothing else should still be producing the old types. A straight rename keeps the class a plain implementation of the interface.

The logic must not move. The order of the searches stays the same: leading icon, then trailing icon, then label. The label's width offset of -(i2 + i4) stays the same. The missing-label path stays the same: it still raises noSuchElement with the same message, and the unreachable call plus "return null" after it remain dead code. The intrinsic methods only change their first parameter's type; the height methods' empty-list shortcut returning 0 and the loops stay as they are. I still need to check that LayoutIds.layoutId accepts a LayoutChild the way Decoders.layoutId did, and that Unreachable.fail has the same no-argument form. Other policies and callers of the old names probably need the same sweep; the build will point them out.

A test should lay out a text field with only a label, then with a leading icon, a trailing icon, and both. It should assert that the label's measured width and the resulting size match the earlier values. It should also check that omitting the label still throws the same no-such-element message, and that the min and max intrinsic width and height give unchanged results, including 0 for an empty child list in the height methods.